The activity code is full of explicit casts on view lookups, such as casting to ImageView just to attach a click listener, or casting findViewById results. With the current support library these casts are redundant, add noise and lint warnings, and keep unused imports around. Clean them up across the activities without changing behaviour.

In this scan-activation activity, initView casts the back button lookup to ImageView only to call setOnClickListener, which any View already offers. It also casts the findViewById result for qr_view to QRCodeView. Since findViewById is generic now, the target type is inferred from the assignment, so that cast adds nothing. The $ helper probably behaves the same way, since other activities already assign its result straight to typed fields. Once the back-button cast is gone, the ImageView import is unused and can go, while TextView stays because the title cast is still there.

The order of calls in initView must not change. The listener on qr_view still has to be set there before any scan result arrives, as the nearby comment requires. The same cleanup applies to the other activities. No new tests are needed, but the build should compile cleanly and the back button should still close the screen.